The in-app web screen grants location access to any page that asks for it, including pages on other sites reached by following links from the address the screen was opened with. Only pages on the host of that opened address should get the location. Other sites should be refused, so that users' location is not handed to unrelated pages.

Right now `WebChromeClientImpl.onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`. Whatever origin the WebView is showing gets location, even after navigating away from the page the activity was launched for. The grant is not remembered because the last argument is false, so each request comes back through this method. That makes it the natural place to decide per origin. I'll pass the result of a host comparison as the allow flag instead of a constant `true`.

I'll put the comparison in `WebHandlerUtil.isHomeHost(origin, activity.url)`, probably a new helper, rather than inline URI parsing. Other web screens may need the same rule. It has to parse both strings and compare hosts, and return false when either is null or fails to parse. `activity.url` might be unset, and origins can arrive with or without a trailing slash. Whether subdomains count and whether letter case matters needs a decision. Tests should pin down a same-host origin being allowed, a different host being denied, and null or malformed input being denied. The class comment should say the grant now applies only to the opened address's host.